The two local-resources tests in CloudJobsTest, one for a saved photo and one for a saved video, each repeat the same block of setup. Each writes a 4096-byte file into the app's media folder, builds NativeResourcesActivity02, waits for the grid to show one item, lays it out and taps the first tile. Any change to how local resources are opened has to be made in both places, and that block hides what each test is checking. I want the shared steps to live in one place, with both tests still asserting exactly what they assert today.

Today both tests build their own file and walk the same path by hand. Each one creates the parent directories, writes 4096 zero bytes and builds NativeResourcesActivity02 through Robolectric. It then polls with waitUntil until the adapter of resource_recycler_view reports exactly one item, calls layout on the grid, clicks item_fl on the view holder at position 0, and idles the main looper. Only the file differs, a jpg from FileUtil.getDownloadImage or an mp4 from FileUtil.getDownloadVideo, along with what happens after the tap. The photo test checks that NativeGalleryActivity was started and that deleting works. The video test feeds the started intent into a gallery and presses play.

I will pull the common steps into a private helper that takes the File, writes it, opens the resources screen, taps the tile and returns the activity. The caller keeps control of which path it picks and of FileUtil.initialize. Returning the activity is the smallest handle both tests need, since each reads shadowOf(resources).getNextStartedActivity() after the tap. Returning the intent would be narrower. The photo test, though, also needs the grid again at the end to check that the item count drops to 0 after the delete. A boolean for photo versus video, with the helper choosing the path, would hide which folder the file lands in, so passing the File in is clearer.

The grid was a local variable in the photo test, so once the setup moves into the helper the final assertion needs another way to reach it. I will look it up again with findViewById on the returned activity and cast it to RecyclerView. This is the same view instance, so the count check still watches the adapter the deletion updates. The video test no longer needs its own resources variable. It can pass the result of the helper straight into shadowOf when it builds the gallery intent.

Some things must keep their order. FileUtil.initialize stays in each test before the path is built, because getDownloadImage and getDownloadVideo probably depend on it. The file still has to be written before the activity is built, or the wait for one item would time out. The helper's inner Callable reads the grid, so that variable stays final. The file name still carries System.currentTimeMillis, so the two runs do not collide on a leftover file.

No behaviour under test changes, so no new test is needed. The point is that both tests still pass with the same assertions. Those are the NativeGalleryActivity component, the photo no longer existing, an empty adapter, a finishing gallery, and the NativePlayActivity component for the video. The helper has a short doc comment so a later test, for example one for another media type, can reuse it without reading its body.